MyOrderActivity calls the lifecycle and fragment manager through unclear single-letter methods and imports StatusBarUtils from a package it probably no longer lives in, so it likely won't build. It should register its error layout and show the order pager fragment through the standard, readable APIs, matching the other activities, so the order screen opens as before.

Right now onCreate registers mErrorLayout with getLifecycle().a(...), and initContent adds OrderViewPagerFragment via getSupportFragmentManager().a().a(R.id.id_content, ...).e(). I can't tell what those names are meant to bind to, and they probably don't resolve against the lifecycle and fragment manager APIs the project uses. The StatusBarUtils import points at com.garvafen.basemoudle.utils. The other screens, MyClassActivity, BLDynamicActivity and BLHeadCMActivity, are moving to app.tracking.StatusBarUtils, so this file should follow.

The fix is to use addObserver, beginTransaction().add(...).commit(), and the new import. I'm keeping add and a plain commit rather than switching to replace or commitAllowingStateLoss, so behaviour stays what the calls appear to intend and matches the sibling activities. The null student_id case still goes into the bundle unchanged. I should check that setStatusBarStyle exists on the relocated StatusBarUtils. A test should open the screen and confirm the pager fragment is attached to R.id.id_content and the error layout follows the activity lifecycle.